Many lambdas and coroutine bodies declare their "unit" result local with the unclear type zh.z_2. They should use the standard kotlin.Unit type, so the value they return and pass to r reads plainly as Unit and matches what Kotlin callers expect.

In PageMatchCoroutine, both branches of the invoke-style method do the same thing. They cast the fresh copy from p to PageMatchCoroutine, read zh.z_2.a into a local typed zh.z_2, pass it to coroutine.r and return it. The comment already says the result is always unit, but the declared type says nothing about that. I want the local declared as kotlin.Unit.

I am keeping zh.z_2.a as the value source and not switching to kotlin.Unit.INSTANCE. That keeps the change to declarations only, and the object returned and handed to r stays the same. This holds only if zh.z_2.a is assignable to kotlin.Unit, which I still need to check.

The same retyping applies across many other classes: the UI lambdas, coroutine steps, handlers, and CartComponents, where noteShown is declared without an initializer. Some of those files import z_2 unqualified, and those should be updated the same way. A test, or at least a build, should confirm the project compiles and that the value passed to r is the same object that is returned.